The "22" style checks are called through several overlapping ValueMatcher entry points: matches with a single float, matches with an array, matchesAny, and a matchesFloat that takes loose numbers. Callers mix them freely, so it is hard to tell which variants behave the same, and adding new style values invites mistakes. Every style check should go through one consistent form that takes the style key and an explicit set of values. Layout and colour choices must not change.

In this item model, getType and the selected and unselected colour branches all ask ValueMatcher.matchesFloat("22", 15, 16). The values are passed as loose arguments. When the check holds, every cell gets the ui15 layout and svip cells get their branch-specific colours. Otherwise only position 3 gets ui15. Elsewhere the same question is asked through matches, matchesAny and single-float overloads. Having several spellings of one check is the real problem, not any single call.

I am settling on matchesFloat with an explicit float array as the one form. The array form already exists at many call sites, so those only need the method name changed. The Kotlin callers probably stop compiling with loose values once the parameter is a plain array, which means they have to pass floatArrayOf. In this Java file the three calls become new float[]{15, 16}. The int literals widen to float inside the array initializer, so the values compared stay exactly 15 and 16. The one call that passes two arrays keeps its meaning under a separate, clearly named matcher rather than being squeezed into the single-array form.

I need to change all three calls here together. getType decides which layout is inflated, and the colour branches assume that layout. If only some of them were changed and they drifted apart, bindViewHolder would style the wrong layout. Other files that use the old overloads need the same treatment, and I still need to check whether the old overloads can then be removed. A test should pin down that a config value of 15 or 16 for key "22" gives ui15 for every position. Any other value should give ui15 only at position 3, with the same colour strings as before.